Request callbacks across the app's activities, fragments and helpers state their HTTP method as a bare `return 1;` in `getMethod()`. Readers have to guess that 1 means POST, and only some spots carry a comment saying so. The method should read clearly as POST at every such site, with no change in behaviour.

Each request definition passed to `NewBasePresenter`, such as the one in OldHouseActivity, overrides `int getMethod()` and returns the literal 1. A couple of places, ExpireRemindHelper and AddReportCustomerActivity, add a `// POST` comment next to it. That tells me the framework reads 1 as POST, but most sites just hold a magic number. The fix is to return the named constant `Method.POST` from `com.norvetec.zhf_obj.frame.request.Method` and add that import to every file that needs it.

I stay with the int return type rather than switching to an enum, because `getMethod()` is the framework's contract and changing its signature would reach much further. The one thing to confirm is that `Method.POST` really equals 1, so requests still go out as POST. A quick check that a request still goes out as POST is enough. I also need to sweep for any remaining `return 1;` in `getMethod()` overrides.